In the GIBDD payment fragment, the code that pre-fills payment fields has two nearly identical loops: one fills from launch extras, the other from saved preferences. In onCreate, the saved values are also built through an extra local alias. This is a pure cleanup: behaviour, fill priority and change-observer subscription must stay exactly the same, with the fill-and-subscribe logic kept in one place.

Today initFieldValues checks shouldFillFromExtras() together with a non-null getFillExtras(). If that holds, it loops over getFields(), calls fillField with the extras and subscribes each field to getFieldChangesObserver(). If not, but savedFillValues is non-null and non-empty, it runs the same loop with savedFillValues. Otherwise it falls back to the superclass path. Having two copies of the loop means any later change, such as a different subscription, has to be made twice and can drift. I'll have the branches only pick the source map, a local fillValues that starts null, and then run one loop when it is non-null. The else-branch stays attached to that null check, so the superclass fallback keeps its conditions. Extras still take priority, and an empty saved map still counts as "no values". In onCreate, the local fillValues alias for savedFillValues is redundant, so I'll put entries into savedFillValues directly. The 22-character prefix check and the substring stay as they are.

A test should pin the observable behaviour. With extras present, fields take the extras even when saved values exist. With only saved prefixed preferences, fields take those values with the prefix stripped. With neither, the superclass fill runs. In the two filled cases, each field's changes reach the observer.